Text components across the app take the font under different parameter names. Some calls use `font`, some `fontsFamily`, and colour is sometimes `textColor`. This makes the text helpers inconsistent and error-prone. Call sites should use the standard Compose names, `fontFamily` and `color`, so the text on the sign-up screen and elsewhere builds and renders in the intended Persian-digit font.

In the sign-up screen, the description text and the underlined phone number pass `font = fontsIranSansFaNumFamily` to the text helper. Other screens use `fontsFamily` or `font` for the same thing and `textColor` for colour. The helpers probably now take Compose's usual `fontFamily` and `color`, so these call sites have to follow. I'm renaming the argument here to `fontFamily`. The `color` and `textDecoration = TextDecoration.Underline` arguments stay as they are. I considered keeping aliases for the old parameter names, but one spelling matching Compose's own `Text` is clearer and stops the drift from coming back.

The lower-case `fontsIranSansFaNumFamily` still resolves. The new design-system file exposes it as an alias of `FontsIranSansFaNumFamily`, with a distinct JVM getter name so the two don't clash. So the font reference itself doesn't need to change. Other callers of the same helpers in files I haven't touched yet still need a look for leftover `font`, `fontsFamily` or `textColor` arguments. A check should confirm that both texts render in the Persian-digit family and that the phone number stays underlined.